On the footprint (browsing history) screen, deleting records through manage mode should remove them from the open list as soon as the server confirms. Today the existing test confirms only two things: that the "删除成功" toast appears, and that reopening the screen shows the remaining item. Nothing checks the list that is still on screen. When the server's delete reply to deleteAccessRecords comes back as JSON ({"code":0,"message":"成功"}), the visible list should redraw without the deleted row, with no need to leave and reopen the screen. Otherwise users see records they have just deleted.

The existing footprint test logs in, opens two auction details to create history, and opens UserFootPrintActivity. It enters manage mode through title_right_update, ticks rel_checked on the row for "紫檀木雕笔筒", and taps rel_delete. It then checks the toast and starts a fresh activity to confirm that only "和田玉籽料手镯" remains. That proves the server-side delete happened. It says nothing about the screen the user is still looking on. My guess is that the activity's success handling for deleteAccessRecords does not cope with a JSON reply, or does not refresh its adapter, so stale rows stay visible. I still need to read the activity's callback to see which it is. The fix for the screen itself probably goes into that activity's handling of a successful reply.

For the test, I pull the manage-mode steps out into a static delete(screen, name) helper that takes the row name as a parameter. Both tests then drive deletion the same way, and the first test keeps its toast check and reopen check unchanged. The new test, aDeleteTheServerAnswersWithJsonRedrawsTheList, builds a history for a new member the same way the first test does. It then wraps HttpApi.myOkHttp in a new MyOkHttp whose client has an added interceptor.

The interceptor matters. The AuctionOfferRecordActivity test fabricates a response outright, but that approach is wrong here. A redraw that refetches the list from the backend needs the store to have really dropped the record. So the interceptor first calls chain.proceed so the fake backend performs the delete. For any path that does not end in deleteAccessRecords, it returns the real response untouched. For the delete call it closes the real response and rebuilds it with an application/json body carrying {"code":0,"message":"成功"}. That keeps the status and headers the client saw and changes only the body shape under test. The interceptor matches on the path suffix so that other calls made while the screen loads, such as the list query, pass through unchanged.

The assertion must run against the same screen instance: names(screen) should equal exactly the list holding "和田玉籽料手镯". The test should not call start again, because a fresh activity would hide the bug that the first test already cannot see. An exact list comparison also catches a redraw that appends rows instead of replacing them. I leave out the toast check here so that this test fails only on the redraw.